The food menu adapter decides between the veg and non-veg icon by comparing against bare 1 and 0. These magic numbers are easy to misread and can drift from how the parser sets the flag. The comparison should use the app's shared named values so the meaning is clear and stays consistent.

In getView, CustomAdapterFoodMenu shows menu_item_veg when getVegOrNonVeg() equals 1 and menu_item_nveg when it equals 0. The JSON parsing in Utility also writes 1 or 0 into FoodInfo, and the meal-time handling elsewhere uses bare 1 and 0 for lunch and dinner. With the same literals meaning two different things, a reader can't tell which sense applies, and nothing ties the adapter's check to the parser. I'm replacing the literals with AppConstant.CONSTANT_VEG and CONSTANT_NON_VEG. I'm doing the same in the parser at the same time so both sides name the same values, and doing the meal-time literals alongside them.

This should not change behaviour. The parser only sets the flag for 0 or 1, so any other value keeps the FoodInfo default. In that case neither branch runs and the image view is left as it was. I'm keeping that fall-through as it is. A test should check that the veg flag shows menu_item_veg and the non-veg flag shows menu_item_nveg. Before relying on that, I need to confirm the constants are defined as 1 and 0.